Colour and drawable lookups across the app go through several different `ColorResources` helpers, living in different packages under different nested names. The aim is for the agreement link span and the other screens to resolve resources one standard way. That makes the code easier to follow and lets the duplicate helpers be dropped.

Right now `AutoRenewAgreementSpan.updateDrawState` first calls `super.updateDrawState(ds)`. It then resolves `R.color.ps_color_66` through `app.compat.ColorResources.Impl.getColor` with the host's context, sets that as the paint colour, and turns off the underline. Other files do the same job through different variants: `ColorResources.ColorGetter`, `ColorHelper`, `DrawableHelper` and `ColorLookup`, spread across the `compat`, `colors` and `app.color` packages. `MainAudioAdapter` even reads a `lock` field that it never uses. What these helpers do beyond a plain lookup is unclear. Unifying them under one in-house helper would keep the odd indirection, so I'll switch to AndroidX `ContextCompat.getColor` and `getDrawable`, which every caller can already reach.

In this span the only changes are the import and the single lookup call. The super call ordering and the underline removal stay as they are. The sibling callers need the same swap. After that I still need to check whether anything else references the `ColorResources` classes before deleting them. A test should confirm that the span paints with `ps_color_66` and no underline.